The directory row (`DirectoryRow`) no longer compiles against the current action-row and icon components. The shared component library renamed its public Compose APIs: the action-row card entry point, its config types, the directory middle-cluster config and its parameters, and the icon parameters. This row still uses the old names. The directory screens are being moved onto the new API together. This row needs to build again and look and behave exactly as it does now, so the directory list keeps working.

Right now `DirectoryRow` calls the lowercase `encoreActionRowCard`. It passes an `imageConfig` built from `ActionRowConfig.CustomImageConfig` that wraps `AvatarCelebration`, and a `MiddleActionRowConfig.Directory2` taking `name` and `jobTitle`. For the right side it uses an optional `ActionRowConfig2.CustomComposeView` when there is a `whosOutItem`. Inside that view it calls `EncoreIcon` with `icon` and `tint`. It passes the click handler as `onClickListener`. The component library now exposes `EncoreActionRowCard` with `left`, `middle`, `right` and `onClick`. It also has `LeftActionRowConfig.CustomImage`, `MiddleActionRowConfig.Directory` with `employeeDisplayName` and `employeeJobTitle`, and `EncoreIcon` with `iconRes` and `color`. So the old call sites break.

This is a mechanical rename, so I keep the mapping one-to-one and change no behaviour. The avatar lambda and `whosOutLabel` stay as they are. So does the rule that `right` is null when the employee isn't out, which means no trailing content. The secondary icon color and `IconSize.TINY_12` stay too. I keep `ActionRowConfig2` for the right cluster because the filter option row also uses `ActionRowConfig2.Radio`. That suggests it is still the current right-side type and not one to rename. `DirectoryIcons.WHOS_OUT` is now a plain drawable `Int`, so it fits `iconRes`.

The sibling pieces move in the same pass: `AvatarCelebration`, the filter row, the filter option row and the filter view. Otherwise the module still won't build. A screenshot or UI test should pin the row in three states: with a who's-out item, without one (no trailing view), and with the birthday or anniversary badge. The tap should still reach `onClickListener`.